The presenters that make POST requests through the OkGo HTTP library call it through opaque names such as `com.lzy.okgo.b_2.<String>b(url)`, a callback class `e`, a response type `b_2`, and `response.e()` for the body. Readers cannot tell what these calls do. They should use the library's public, readable API, and request and response handling should stay exactly as it is.

Right now `loadData` builds a request via `com.lzy.okgo.b_2.<String>b(url)`, tags it, sets the params, and executes an anonymous subclass of `e`. Its `onSuccess` and `onError` take a `b_2<String>`, and the body is read with `response.e()`. The meaning of these names is unclear. They probably map to OkGo's `post`, `StringCallback`, `Response` and `body()`. The `.tag(this)` and `.params(paramMap)` chaining and the `super.onError(response)` call suggest that. Before I swap them I still need to confirm the mapping against the library on the classpath.

I'm doing a straight rename to `OkGo.<String>post(url)`, `StringCallback`, `Response<String>` and `response.body()`. I'm not moving the logic into a shared helper. Each presenter repeats the same shape, so keeping the edits mechanical keeps the behaviour identical. That includes the per-reply `Gson` instance, the null-view check, and the fixed failure message in `onError`. The other presenters that use the same obscure names need the same edit. A test should check that `loadData` sends a POST with the given params, and that a body whose header statusCode is 200 reaches the view's success path. It should also check that a transport error still delivers the fixed message. A regression to GET or to a different body accessor would show up there.